MultiChooseDialog builds against APIs that the dialog and adapter libraries no longer expose. It reads the sheet height from a dialog-size helper, overrides an adapter bind method under an unclear short name, and registers item clicks through another unclear short method. The dialog should compile against the current base dialog and BaseQuickAdapter APIs. It should still appear as a full-width bottom sheet and still let users pick multiple values.

Right now the window setup makes the dialog full width (-1, MATCH_PARENT), anchors it with gravity 80 (Gravity.BOTTOM), and takes the height from getDialogSize().height. The anonymous BaseQuickAdapter binds each row in a public method named M. That method sets the tv_value text and toggles iv_checked from the current selection. Clicks go through adapter.G1 with a lambda that forwards to onValueItemClick. Those short names are unclear, and they probably don't resolve against the adapter API the related dialogs are being moved to. The companion multi-city dialog is being updated the same way: it now uses named library calls such as lifecycleScope.launch and the renamed loadCities parameters.

I'll read the height from this.attr.height, which I take to be the same configured height, and I'll update the comment to match. I'll rename the bind override to the library's protected convert(holder, item) and register clicks with setOnItemClickListener. The row logic and the click forwarding stay as they are. Changing the override's visibility from public to protected is fine only because the library's convert is itself protected; an override cannot narrow visibility. I still need to check that attr exists on BaseChooseDialog and that its height matches what getDialogSize() returned. If the dialog has no configured height, it could collapse. A test should check that the window is MATCH_PARENT wide, bottom-anchored, and the configured height. It should also check that each row shows its text and checkmark state, and that tapping a row reaches onValueItemClick.